The deck paywall screen no longer fits the rest of the app. It still depends on an old deck model and on colour, price-loading and image-loading helpers that the other screens have moved away from. So it does not line up with the shared deck model and the current billing and image-loading interfaces, and it may not build at all. It should work from the same deck data and helpers as the intro paywall, the charade intro screen and the deck intro view. Behaviour must not change: plan card highlighting, price requests, the deck title colour and the deck image should all look and work exactly as before.

Today `PaywallDecksActivity` imports `Charade` from a bare `model` package and gets its card colours from `t0.d_2`. Those calls use two forms, `d_2.f(...)` and `d_2.d_3.a(...)`. The names are unclear, but from how they are used, both turn a colour resource into a colour int for `setCardBackgroundColor`. Prices are requested with `billing.loadPrices(plans)`. The deck header reads `charade.nameColor` and `charade.imageName`, and the image is loaded with `AssetImageLoader.load`. The charade intro screen, the intro v2 paywall and the deck intro view are all moving to `app.model.Charade`, `ContextCompat` and the newer helper names. This screen has to move with them, or it will point at a model and methods the rest of the project no longer uses.

The `Charade` in `app.model` names its fields differently. The title colour is `titleColor` and the image file name is `icon`. Other screens also use `bought`, `priority` and `isAdult` on it. The deck intro view already builds "charadesimages/" paths from `icon`, so I do the same here, and the header colour comes from `titleColor`. The fallback rule stays as it is. A null or empty value means "#FFFFFF", and the result is trimmed before `Color.parseColor`, as the existing comment explains.

For the colours I use `ContextCompat.getColor(this, R.color...)` everywhere. The unclear helper had two entry points, and I could have mapped each one to something separate. But every call site only wants a colour int from a resource, and the intro v2 paywall swaps both forms for `ContextCompat.getColor` as well. One call keeps the two screens consistent and removes the odd mix, where the first card went through one form and the other two cards went through the other. The selection rule is unchanged. In `selectWeekPlan`, `selectMonthPlan` and `selectYearPlan`, the chosen card gets `colorPaywallBackground`, the other two get `colorPaywallPlansBG`, and then `updatePlanUi()` runs.

For billing, the intro v2 paywall now calls `requestPrices` where it used to call `setSkus`, so I rename `loadPrices` to `requestPrices` here too. It still takes the same three ids: `PREMIUM_WEEK`, `PREMIUM_MONTH` and `PREMIUM_YEAR`. The comment still holds: prices arrive later through `onEvent`, and until then `selectedPlan` is null and the price text stays empty. I need to check that the billing object's type really has `requestPrices` with a `String[]` parameter. The other screen calls it on a `purchaseManager` field, and I have not confirmed that this object is the same class. For images, `loadAssetPng` is what the deck intro view and the charade intro screen call, so `AssetImageLoader.load` becomes `loadAssetPng` with the same context, path and view arguments.

Other places may still refer to the old names. Any remaining reads of `nameColor`, `imageName`, `loadPrices` or `AssetImageLoader.load`, and any imports of `model.Charade` or `t0.d_2`, need to be found across the project. Wherever this screen receives its deck, probably through an intent extra, has to hand over the `app.model` type. If the old model is serialized or parcelled there, the new type must be used on both sides, or the cast will fail at runtime.

A test should check that each select method gives exactly one card `colorPaywallBackground` and gives the others `colorPaywallPlansBG`. It should check that `requestPrices` is called once with the three plan ids in week, month, year order. For the deck header, it should check that a null or empty `titleColor` gives white text and that a padded value such as " #FF0000 " is parsed after trimming. Finally, it should check that the image is requested from "charadesimages/" followed by `icon`.